The gallery shows the unlock price of a locked puzzle as a hardcoded "20". The shop also hardcodes its reward amount and product IDs. These copies can drift apart from the real price. The displayed unlock cost should come from the same shared definition the rest of the app uses, so changing the price once updates the gallery too.

Right now BaseGalleryAdapter's bind logic checks JigsawApp.prefs.isImageLocked for the item position. When the image is locked, it shows bLock and sets tvUnlockPrice to the string literal "20". Whatever code actually deducts coins when a puzzle is unlocked is somewhere else, so nothing keeps the label and the charge in sync. ShopVc has the same problem with its rewarded-video label and with the Play billing product IDs.

I'll import a shared constant, COINS_PRICE_FOR_UNLOCKING_PUZZLE, from the app package and render it with toString(). The alternative would be a string resource, but the Kotlin code that performs the deduction would then need a Context to read the price. The unlock path still needs checking to confirm it uses the same constant. The recycling behaviour stays the same: every branch still sets both views. A test should pin down that a locked row's price text equals the constant's value.